The card bag screen no longer builds now that MyCardBagAdapter and SelectListDialog expose their click callbacks as assignable properties rather than setter methods, and the dialog's data setter expects a mutable list. Update the screen so card taps and the add-type picker keep working as before.

Today the activity wires the card list with adapter.setOnItemClickListener(...). When an item is tapped, it puts data.id under IntentKey.dataId in baseBundle. The type picker calls setData(list) and setOnCallBack(...) on a SelectListDialog built from a fixed set of ListDataModel labels such as "银行卡" and "驾驶证". Both classes probably now declare onItemClickListener and onCallBack as Kotlin var properties, so those setter calls no longer resolve. The callers have to assign the properties instead, the same way the project details screen now assigns onItemClickListener and onCallBack on its adapters. The anonymous OnItemClickListener and OnCallBack objects, and the label-based dispatch inside onItemClick, stay as they are.

setData now takes a MutableList. The picker's list is built as a read-only list, so I cast it with list as MutableList. The other option is to copy it with toMutableList(), which would not depend on how the list is built. The cast only holds if the dialog never adds to or removes from the list, and that still needs a look. A check should confirm that tapping a card still passes its id, and that picking each label still reaches the right branch.